Recording a driver history event corrupts the cached asset status. When the stored status is not newer than the event's window start, it is rewritten with the wrong values: engine hours get the odometer, longitude gets the speed, latitude gets the total duration, and odometer km gets the heading. Every later reading of the asset's position, engine hours and odometer is then wrong. The DVIR feature check is also handed the whole user instead of the user's enabled features. Event types that write extra records also need one shared step to build and record a history that they can extend.

In buildDriverHistory, when assetStatus is non-null and its event time is at or before the history's window start (compareTo returns a value that is <= 0, so equal times count too), the code moves the event time forward to the window start and copies values from the history. Each setter is fed the wrong getter, so engine hours, longitude, latitude and odometer km each receive an unrelated number. The fix pairs each setter with its own getter: getEngineHours, getLongitude, getLatitude and getOdometerKm. The rest of the block stays as it is. The database row is written first and then appState gets the same object. The cast to IModel on the update call is not needed, so I drop it. A null assetStatus, or one newer than the window start, is still left alone.

The DVIR pre-trip check calls FeatureExtensionsKt.isDvirEnabled with the user object. The check is about which features are on, so it should receive getEnabledFeatures() of that user. I still need to confirm the helper's signature and any other callers that pass a user.

For event types that write side records, I want one overridable method, execute, that builds and records the history. Subclasses override it and call super.execute(). Next to it I add save, marked final, which only delegates to execute. That way callers keep one stable name and no subclass can skip its side records by overriding save instead. I keep buildDriverHistory public, because existing callers probably use it directly.

A test should build a history against an asset status whose event time is earlier than the window start, and one whose event time equals it. It should then check that all four fields and the event time match the history, and that the same object ends up in appState. Another test should check that a status newer than the window start is not changed, and that a subclass's side records are written when save is called.